In the pull-to-refresh list, the header row (the tip that reads "下拉可以刷新"/"松开可以刷新") should be invisible when the list is at rest. Instead it still takes up visible height above the first item. It should have zero height until the user pulls down and then grow with the pull distance, so the list starts flush at its first real item.

Right now ReFlashListView gives tipTv an AbsListView.LayoutParams with height 0 and adds tipTv directly as the header view. setSpace then changes that height as the user drags. The trouble is that ListView doesn't honour a zero height set on the row view itself, so at rest the header shows up anyway. The fix is to wrap tipTv in a plain LinearLayout and add that wrapper as the header. The wrapper can size itself to its content, and tipTv's zero height then works as a normal LinearLayout child height. I prefer this to making the text GONE, because the pull distance has to map continuously onto the header height. The footer in this class already uses the same wrapper approach.

Since tipTv's params become LinearLayout.LayoutParams, the cast in setSpace has to change to match, or it will throw at runtime. setSpace already clamps with Math.max(h, 0), so negative drags still give 0. XListView has the same header problem and needs the same wrapping. A test should load the list and check that the first child, the header, has height 0 when nothing is being pulled.